The sequence-to-position incidents node fails on inputs it should handle. If the strand, position or sequence cell of a row is missing, the node reaches for that cell anyway instead of leaving the row out, as it already does for a missing chromosome. A row-name column that is not a string cell, or holds a missing value, also breaks it. Eland mismatch text with a doubled space (such as "1A  3C") and NovoAlign text that starts with a letter (such as "A1C1") fail or give wrong positions. These inputs should yield the same per-position output as their well-formed equivalents.

Today the row loop casts the row-name cell straight to StringCell, so any other cell type, including a missing cell, breaks the cast. I plan to keep it as a plain DataCell. How it is used further down still needs a look, but it is probably only copied into the output. The only missing-value guard is on the chromosome cell. Strand is cast to StringCell right after it, and position and sequence are read later, so a missing value in any of them is never caught. I will extend the guard to chr, strand, pos and seq together. The comment will then say that a row missing any of the four produces no output, which matches what already happens for the chromosome.

For Eland, the mismatch string is split on spaces, so a doubled space gives an empty token. Splitting a token on non-digits can give an empty leading part, which fails parseInt, or an empty array, which fails on index 0. The current catch takes only NumberFormatException and does nothing with it, so the code then calls charAt on the token, and on an empty token that throws. I will catch both exceptions and continue, so a token without a leading number marks nothing.

For NovoAlign, the code splits on digit runs to get letters and on letter runs to get counts, and it relies on the text starting with a number. With "A4", chrs comes out as ["A"] and nums as ["", "4"], so the letters and counts no longer line up. Prepending "0" to both splits fixes this at the source: a zero match count adds no offset, and a text that already starts with a digit only gets a leading zero on its first number, as in "05". I will update the comment's "5A3CG" example to match. The test should feed "1A  3C" as Eland and "A1C1" as NovoAlign on one four-base read at chr1:100. Both formats should give A at 100, C at 102, and "." at the other two positions.